Progress reports for large transfers come out wrong. Once the byte count or total size goes past what an int can hold, the values are cut down, and the callback gets garbage or negative numbers. Progress for big downloads and uploads needs to report the true long values from start to finish.

Right now `PROGRESS(long progress, long max)` puts its arguments into a Message by casting them to int and storing them in `msg.arg1` and `msg.arg2`. When the `W_PROGRESS` case in `handleMessage` reads them back, they are still ints, and those go to `callback.onProgress`. Any value above the int range is truncated by the cast in `PROGRESS`, which is why large files show wrong progress. Message only gives two int slots. Splitting each long across several slots would be awkward, so I'll pass a `long[]` holding the two values through `msg.obj` and read them back as longs.

Since I now pass longs to `callback.onProgress`, its signature in the callback interface probably has to take long parameters. Every implementer then needs updating, and so does any code that computes a percentage from these values. A test should send progress and max values larger than the int maximum through the handler and check that the callback receives them exactly.